Rotating the phone while the Health Connect sheet on the home screen is open crashes the app. The same happens with the privacy agreement sheet in onboarding. After a rotation or process death the app should come back cleanly with the sheet closed, and it should not crash.

HomeHealthConnectDialog takes its listener as a required constructor argument. When the fragment manager restores a shown dialog after rotation or process death, it rebuilds the fragment through the no-argument path, and no listener can be passed. A dialog with a non-null constructor parameter cannot be restored that way. Another option would be to save the listener in arguments or resolve it from the host, but these listeners are callbacks tied to the old screen. A restored sheet has nothing useful to report to. So I make the listener nullable with a default of null. In onCreate, a null listener means this is a restored copy, and the dialog dismisses itself with dismissAllowingStateLoss, because state may already be saved.

The same fix applies to PrivacyPolicyAgreementDialog. Every caller that uses the listener, such as HomeHealthConnectClickListener and the agreement click listener, needs a safe call. In the agreement dialog's onDismiss, the checked state should come from the view model and not the binding. The view may already be gone when the host's destruction closes the sheet. Tests should open each sheet, recreate the activity, and assert two things: the new activity no longer shows the sheet, and no crash was recorded.